The price-details bottom sheet binding treats its included priceDetails section as the old price-details layout, but that included section is now the order-summary layout. The binding's field, constructor and bind path need to use the order-summary binding type so the sheet can bind and populate it. The goal is for the bottom sheet to keep building and showing its pricing section correctly.

Today BottomSheetPriceDetailsBinding declares priceDetails as a PriceDetailsBinding, takes that type in its constructor, and in bind() finds the child view by id and calls PriceDetailsBinding.bind on it. The include behind that id is probably the order-summary layout now, so the generated type is OrderSummaryBinding. If the type is left alone, inner views get looked up against the wrong layout, and binding could fail or produce the wrong set of children. The fix is to swap the type in all three places (field, constructor parameter, and the bind call) and keep the field name priceDetails and the view id lookup unchanged. Renaming the field would break every caller that reads priceDetails, and nothing requires a rename.

OrderSummaryBinding.bind runs its own required-view checks, as the nearby comment says. So a missing child inside the include is still reported through that class and not here. Other bindings are being retyped in the same sweep, for example SplashBinding's included layout. Any code that reads binding.priceDetails and touches members that exist only on PriceDetailsBinding still needs checking. A test should inflate the bottom sheet and assert that priceDetails is an OrderSummaryBinding rooted at the included view, and that bind() still finds tv_partner and the other sibling views.